The title-bar click handler on the main page and the mock-test option click handler are hard to read and maintain. They reach the router, the user cache, the popup attach step and the option view holder through unclear helper names, and they refer to the classify-selection callback as nested in MainFragment. Other code is moving to direct ARouter calls and readable holder and cache accessors, so this handler should match. Behaviour must stay exactly the same: a logged-out user is sent to login, a logged-in user gets the question-type popup, and option clicks on unfinished questions mark the option right.

Today, on a MainFragment title-bar click, the handler reads the token through UserCache.instance.user. If the token is null or empty, it navigates to "/app/login" through an unclear d1.a_2 chain and returns without building a popup. Otherwise it builds an XPopup.Builder from fragment.i(), sets several flags on the builder's info, and creates a SelectQuestionPop with MainFragment.ClassifySelectCallback. It attaches the popup by posting an l4.a_2 runnable to the activity's content view when info.q is set, or the dialog is null, or the dialog is not showing. In the mock-option branch, an unfinished question marks the option clicked, clears the flag text through holder.C and sets the right-answer drawable through holder.z.

The cause is naming, not logic. I change each call to its readable form. Navigation becomes ARouter.getInstance().build(...).navigation(). The cache read becomes UserCache.user, which matches how other code now reads and sets the user. The builder uses fragment.context. The callback is referenced as ClassifySelectCallback from the main fragment package. The posted runnable becomes XPopup's AttachTask. The holder calls become setText and setFlagDrawable, the same names OptionsVH and FlagClickListener use elsewhere. I am not wrapping any of this in a new helper. A direct rename keeps the control flow identical and easy to compare.

One edge case is nullability. fragment.context is nullable in Kotlin, and it is unclear whether fragment.i() threw or returned null when detached. I still need to check that XPopup.Builder copes with null, or that this path only runs while attached. I also need to confirm that ClassifySelectCallback really lives at package level with the same constructor (popUtil, fragment). The builder info fields a, d, i, q and p keep their current names, and I leave them as they are.

Tests should pin down four behaviours. With no token, the login route opens and no popup is created. With a token, the popup is posted to the content view under the same condition as before. On a completed question, a click leaves the option and its icons unchanged. On an unfinished question, a click sets clicked to true, empties the flag text and shows ic_option_right.